After an export, the motion video editor rebuilds its players, and this breaks when the layer stack holds anything other than video layers: every layer is treated as a video. Each time a video player is set up, a Surface wrapper is also created and never released, so wrappers pile up across restarts. Separately, the edge strength slider opens at a position that does not match the initial edge strength value. Players should restart cleanly for any mix of layers, and the slider should open at the right spot.

In restartPlayers I call startBackgroundVideo and startAudio, then loop over gpuLayers.getLayers() and cast every MultiTextureFilter.TextureItem to VideoItem before passing it to prepareVideoItem. Any non-video item in that list makes the cast fail, so the rebuild after an export stops partway. I don't want to split the layer list by type or change prepareVideoItem's signature. Each item already reports isVideo(), so I check that before casting and leave other layers alone, since only video layers own a MediaPlayer that needs rebuilding. The comment should then say "every video layer player".

Both startBackgroundVideo and prepareVideoItem pass new Surface(...) straight to setSurface and never keep or release the wrapper. As I understand it, the MediaPlayer keeps its own reference to the native surface after setSurface, so the Java Surface can be released right away. I'll hold it in a local, call setSurface, then release it. Decoding should still reach the SurfaceTexture. Keeping the Surface in a field and releasing it later would mean more state with no gain. EffectEditorView builds layer players the same way, so it gets the same fix, and its prepare path should report errors to the user instead of only printing the stack trace.

edgeStrengthProgress is computed as edgeStrength * 100 / 15, which gives 66, while the brush radius uses / 20 for 50. The slider maps onto a range of 20, probably the same as brush radius, so I'll use / 20, giving 50, and fix the comment to match. I should still check the code that turns slider progress back into edgeStrength, to confirm it uses the same range.

Tests should cover a restart after export with mixed video and non-video layers, with no crash and only video layers getting new players. They should also check that playback frames still render after the Surface is released, and that the edge slider opens at 50.